Opening a gift deep link that has only the gift path, with no "receive" part after it, does not take the user to the gifting screen in the main app. The gift receive link and other paths should keep working as they do now. Bare gift links should open the gifting screen, the same way other deep links open their own screens.

In the deep-link dispatch, `base == DEEP_LINK_PATH_GIFT` is handled only when `components.getOrNull(1) == DEEP_LINK_PATH_RECEIVE`, and that case goes to `intentUnhandledUri`. Any other gift link falls through to the password-reset check and then the final else. So a bare gift link probably never reaches a gifting destination. I'll add a second gift branch after the receive one, so receive still wins. It sends the user to a new `intentGifting` helper. That helper follows `intentFavorites`: it takes `mainIntent` and sets `EXTRA_INTENT_DESTINATION` to `DeepIntent.GIFTING`.

This means `DeepIntent` needs a `GIFTING` value, and `MainActivity` has to route that destination to the gifting screen. I still need to check both. The receive branch must stay first, and anything after the gift segment other than receive now goes to gifting. A test should check that a bare gift link starts the main screen with the `GIFTING` destination. It should also check that gift/receive still goes to the unhandled-URI path.